When a resident with only one unit opens a poll to vote, the voting screen should not offer a unit picker, since there is nothing to choose. The end-to-end poll test needs to pin this down, so that a pointless selector for single-unit residents cannot creep back unnoticed.

The poll test in EnqueteTest logs in as Ana and opens EnqueteVisualizarVotoActivity. It waits until the recyclerView adapter holds two options, then long-clicks the second row's rowCardView and checks that the attached file "Branco gelo" is opened. It never looks at unidadeSpinner. For a resident with a single unit that spinner is just noise, and the test would pass whether or not the spinner shows. Whether the activity already hides it for one unit, or still needs a change, is something I have to check in the activity.

I will assert with isShown rather than comparing visibility to GONE. isShown is false when the spinner or any ancestor is hidden, so the test does not depend on exactly how the activity hides it. That needs the assertFalse import. The check goes right after the options have loaded, because by then the screen has its data. A multi-unit resident should still see the picker, and that case is probably worth its own test.